Offers and orders now carry their trip estimation as a Receipt, but the pair comparison used to detect a changed estimation still checks type, value and markers. It should compare what a receipt actually holds, so a new arrival window or quoted place is picked up.

OfferItem.setPayload keeps the previous estimation and takes over times and quote only when StringUtils.equalsBy, using PairFactory(2), says the estimation changed. Case 2 casts both objects to Receipt and then compares type, value and markers. Receipt declares startTime, endTime and priceQuote, plus the new price, confirmed and breakdown, and none of these are type, value or markers. The test therefore does not match the class it casts to. I intend to compare startTime and endTime with != and pass both priceQuote values to GeoUtils.markersEqual with the same false flag. This mirrors the existing shape of the check, so the update stays small and consistent with the other cases.

A few things still need a look. First, whether markersEqual accepts a single GeoPoint and handles a null one. Second, whether equalsBy handles a null receipt on either side before it calls the factory. Third, whether price and confirmed should also count as a change, since the comparison leaves them out. A test should show that setPayload with identical times and quote does not retake them, and that a different endTime or quote does.